Tests leave the widgets' databases open in statics once a test ends, so later tests in the same run can see a stale or closed database. Each test's teardown should release those databases as it already resets Parse. Individual tests should stop doing this by hand. The resource renames to the label_ prefix should also be picked up in the tests.

DiaryExtrasTest currently calls onDisabled on a new Widget and a new WeightWidget before building its diary. The comment there says the widgets keep their databases in statics for the process. GoalsTest's widget() helper does the same for WeightWidget after building its view. This is ad hoc. Any test that touches a widget without remembering to do it inherits whatever the previous test left behind. The real cause is that Robolectric gives each test a fresh application, while these statics outlive it, just as Parse does. AppHost.reset() already handles Parse per test, so the widgets belong there too. I'll call onDisabled for both widget classes against RuntimeEnvironment.getApplication(), and update the doc comment to name the widgets' databases alongside Parse.

With that in place, the per-test calls in DiaryExtrasTest and GoalsTest become redundant and can go. Separately, the string resources are being renamed from prefixes like h4_ to label_, so completeDay has to look up label_complete_day instead of h4_complete_day. The widget tests should still show the diary and weight widgets building from fresh data with no manual cleanup.